The review history screen works, but its code is hard to read. Its fields and adapter members still carry copy-pasted names from other screens: a gift card message label, a "user screenshot" list, a "profile friend" image and "android versions" parameters. The view that shows the app logo for a reviewed app is called a friend's profile picture, and the empty-list label is called a gift card message. Anyone maintaining the screen must translate these names in their head. The names should describe what the screen actually holds and shows, and the behaviour must stay exactly the same.

Right now ReviewHistoryFragment keeps its data in a list called arrayUserScreenshot1. It finds the R.id.txtNoItemFound label and stores it in a field called txtGiftCardMessage. The response handler clears that list and refills it from response.body().getContent() when the content is not null. showList either builds a new RecyclerViewAdapter over the list or shows the label with "You did not download any application." The inner adapter stores its data as arrayGiftCard. Its constructor takes context1 and androidVersions1, onBindViewHolder uses viewHolder1 and i, and the ViewHolder holds the app logo ImageView as txtProfileFriend, built from a parameter called view1.

Nothing here is broken in behaviour. The problem is that the names were carried over from other screens and now say the wrong thing. A "txt" prefix on an ImageView, a gift card label on a review history list and android versions as the adapter's data all mislead the reader. The trailing 1 on the list and on the constructor and holder parameters only exists to avoid clashes that are not there. My plan is to rename the history list for what it holds and name the label after the view ID it is bound to. In the adapter I'll use items, context, holder, position, itemView and a logo name for the image view.

I'll do a pure rename and not restructure anything. The code suggests other cleanups: notifying the existing adapter instead of creating a new one in every showList call, reading items.get(position) once, or dropping the redundant size check before clear. Each of those would change behaviour or need its own review. If I mix them into a rename, the rename is harder to verify. So the conditions, the colors for "Approved" and "Rejected" compared ignoring case, the fallback to txtName's text colors, the amount plus income_type text and the Picasso placeholder and error drawables all stay as they are. The message text also stays as it is.

There is one detail in the constructor. Once the parameters are called context and items, they shadow the fields, so both assignments must go through this. Inside the adapter, context now names the adapter's field. Picasso still takes getActivity(), so nothing there depends on the new name. The view IDs stay the same: the label still comes from R.id.txtNoItemFound and the logo from R.id.imageViewIcon. No layout has to change.

The list, the label and the ViewHolder's fields are package-private or public, so other classes could reference the old names. Anything that touches arrayUserScreenshot1, txtGiftCardMessage or txtProfileFriend on this fragment's holder needs a look and an update. The sibling fragments share the same copy-pasted names: UploadHistoryFragment, ReviewScreenFragment and UploadScreenFragment. I'll rename them in the same pass so the screens stay consistent. That includes the slot index in UploadScreenFragment, whose name differs from selPos only by case. The list-loading call there also gets a name that matches screenshots.

Since nothing should change in behaviour, a compile plus a focused check is the right verification. A test should pin three things. A non-empty response fills the recycler and hides the empty label. An empty or failed response shows the label with the same text. Rows show the app name, a status colored green for approved, red for rejected and the name's color otherwise, and the amount followed by the stored income type. If those results match before and after the rename, the rename is correct.